The audio recorder wraps nearly every step in null checks and try/catch blocks that log and return. A missing buffer size, a failed AudioRecord constructor, a failed startRecording or stop, or a missing listener all end the same way: one log line and a recorder that quietly does nothing. Callers never learn that recording failed, and such bugs are hard to trace in the field. The recorder should stop hiding these errors so they show up at their cause. The same clean-up is happening in the download-install and map-launch helpers.

Right now createDefaultAudio returns early if getMinBufferSize gives a non-positive value. It also catches IllegalArgumentException and SecurityException from the AudioRecord constructor and sets audioRecord to null. startRecord refuses to run when audioRecord is null and catches IllegalStateException from startRecording. stopRecord null-checks the record and the read thread, skips the join when called from the read thread, and catches IllegalStateException from stop. readData skips the callback when listener is null. Each guard turns a programming or environment error into a log line plus a silent no-op, and the caller cannot tell the difference.

I want the recorder to assume its preconditions hold and let the platform exceptions reach the caller. I keep the one check that reports a real runtime condition rather than a misuse: getState not equal to STATE_INITIALIZED. That happens when the microphone is held by someone else, so I add a comment saying so. The check still releases the record. I could replace each catch with a return code or a callback, but that would add API surface. What I want is fewer places where failures disappear, not new ways to report them.

The edge cases need care because they now throw or misbehave instead of being ignored. If getMinBufferSize returns an error value, the constructor probably throws IllegalArgumentException to the caller. Without the RECORD_AUDIO permission, a SecurityException probably propagates. startRecord now relies only on status being STATUS_READY. I still need to check that READY is set only after audioRecord is successfully assigned. Otherwise startRecording runs on null. stopRecord calls stop, join and release without null checks, so it must not be reachable when nothing was started. With the current-thread check gone, a stop from inside the read thread would join itself and block for the full 1000 ms timeout. I need to confirm no path does that, probably readData's error branch. The listener must be set before startRecord, or onRecording throws on the read thread.

The same pattern goes in DownloadReceiver, which now reads filePath directly and lets getUriForFile and startActivity throw, and in MapUtil, which drops the argument guard, the nonNull wrappers and the ActivityNotFoundException catch. Tests should check that bad input now throws instead of being swallowed. An invalid buffer size or denied permission should surface as an exception from createDefaultAudio. An uninitialized AudioRecord should still be released and logged. A normal start, read and stop cycle should deliver buffers to the listener and end in STATUS_NO_READY.